In BaseMap, containsValue compares the argument against each entry's key, not its value. A value lookup therefore really answers a key question, and map equality reuses that wrong method when checking null values. Callers need containsValue to search values and need a correct way to ask whether a map holds a given key, so that lookups and map equality give correct answers.

At present containsValue walks entries() and tests getKey() in both the null and the non-null branch. The comment above it even says it checks keys. The equality method leans on that. For an entry with a null value, it requires that.get(key) == null && that.containsValue(key) and treats containsValue as a key test. If I fix containsValue alone, equals breaks for null values. I would be asking whether the other map holds the key as a value.

So I am separating the two questions. containsValue will compare getValue(), with null handled through ==. A new containsKey on ObjectMap, implemented in BaseMap by iterating entries, compares keys null-safely. equals switches to containsKey. I am adding containsKey to the interface, not keeping a private helper, because equals calls it on the other map, which is an ObjectMap. Any other implementations of ObjectMap will need to provide it. That still needs a look. Tests should cover containsValue on a value present under a different key, containsValue(null) versus a null key, and equals between maps where one maps a key to null and the other lacks that key.